The news screen that NewsActivity opens first is only a bare toolbar over a plain list of the latest articles. The full news screen we designed already exists: a categories tab, a grid/list toggle, the advanced search entry and the interstitial ad. But it is not wired in, and it no longer builds against the current article, category, toolbar, request and view-model APIs. I want the full screen to be what users see, with the same back behaviour, and category taps opening their search results. Right now users can't browse by category or reach advanced search from the news entry point.

Right now the fragment renders its own Column: a StandardToolbar whose back finishes the activity, and a LazyColumn of ArticleListItem rows. Each row pushes ArticleFragment.newInstanceForArticle into R.id.news_fragment. The richer NewsMainScreen composable sits beside it unused, and it is written against names that have since moved or changed. It still imports AdvertisingDialog by its old name, ArticleGridItem and ArticleItem from an old package, and getActivity from extensions. It calls viewModel.getNewsFlow(), getInterstitialReady() and getInterstitialAd(). It passes iconId/title to CategoryItem and categoryIds to NewsRequest, and onBack to StandardToolbar. It also uses ArticleFragment.newInstance. So the screen can't simply be dropped in; it first has to be brought up to date.

I'd rather adapt NewsMainScreen than grow the fragment's inline list, because the screen already carries the pager, the shared grid scroll state and the interstitial handling. Rewriting those inside the fragment would duplicate work. For the renamed composables I use import aliases: advertising.showDialog as AdvertisingDialog, and article.ArticleGalleryItem and ArticleListItem as ArticleGridItem and ArticleItem. That keeps every call site in the grid and list branches untouched and limits the edit to the import block. getActivity now comes from app.ui. CategoryItem takes icon and categoryName. NewsRequest takes categories. StandardToolbar takes onBackClick, matching how the fragment already calls it. All four article-click branches switch to newInstanceForArticle, the same factory the list and grid click actions elsewhere now use.

The view model exposes news, interstitialReady and interstitialAd as properties, so the screen reads those directly. The remember around interstitialReady still holds the state object from first composition, which is what lets the dialog flip the flag and hide itself. That only works if the property returns one stable State instance rather than a fresh one per read, and I should confirm that in NewsViewModel. The rule stays that a ready flag with a null ad shows nothing. The advanced-search call to FragmentUtils.addFragment drops its named arguments context and containerId. Those names probably don't match the utility's parameters any more, or it isn't callable with Kotlin named arguments, so positional arguments match the other call sites.

Then the fragment itself shrinks to the theme, the Surface and NewsMainScreen(viewModel, onBackClick = { requireActivity().finish() }). The back behaviour is kept exactly, and the imports it no longer needs go away. Category taps call SearchResultFragment.newInstance(request, title, true), so that fragment has to exist in search_results. It should build its SearchResultsViewModel from the passed request and copy the request so paging doesn't mutate the caller's form. SearchResultsScreen needs the same toolbar and theme-accessor fixes. The Open-article-from-list/grid actions need the factory rename too.

One edge case is viewModel.getCategoryId(title): it maps from the localized string title, so a lookup miss or a translation mismatch would send an unexpected id. I'll leave that logic as it is but keep it in mind. Another is that the list/grid toggle appears only on the latest-articles page, and the paging flow and scroll state sit above the pager so switching tabs keeps them.

A test should pin down the following. The fragment shows the news title and back finishes the activity. Tapping an article in both grid and list modes adds ArticleFragment to R.id.news_fragment. Tapping a category opens search results whose request carries that single category id, with sorting hidden. The interstitial dialog appears only when the ready flag is set and an ad is present.